The flux report data sets each hard-code the same numeric log ID, 653110176252928, when they create their logger. Some files even write it with a lowercase `l` suffix. The ID should be defined once and shared, so that changing it or checking which reports log under it means editing one place.

IpFluxTopNDataSet builds its CodeLog with FELogFactory.getInstance, passing the module name "vsm_atic_ui_analysis_flux" and the literal 653110176252928L. The same pair is copied into the other flux report data sets: AppFlowChartDataSet, FlowCompareChartDataSet, ZoneFluxTopNDataSet, ConnCompareTableDataSet and more. OutFluxDistributeDataSet and InTabFluxDistributeDataSet write it as 653110176252928l. Because the magic number is copied everywhere, one copy could drift from the others without anyone noticing.

I'll give the ID a name in AticConstants as ATIC_REPORT_FLOW_LOG_ID, a long equal to 653110176252928L. Each data set then imports it in place of the literal. The module-name string is also repeated, but I'll leave it alone here to keep the change narrow. The field stays static in the classes where it already is and an instance field elsewhere. The value passed in is the same number, so logging should behave as before. A simple test would check that the constant still equals 653110176252928L and that each data set still compiles with the new import.